PK battles and live summaries ignore the gifts a host actually receives. During a PK, a viewer can send a host a gift, and the PK bar should credit that host's side, but only for gifts sent since the PK began, not for older ones. If one host ends their room mid-PK, the partner's room should stop showing the PK bar instead of pretending the battle continues. When a host's room ends, the summary screen should report as income the gifts received while the room was open, with the most valuable one as the top gift.

Today the room screen's PK bar already shows both hosts and the server's phase; the existing test expects "Tester 0  VS  0 Bea" and "Phase 2". What I can't rely on is the scores moving when gifts arrive. I also can't rely on the PK ending in one room when the other host leaves. The backend the tests talk to probably doesn't tie PK scores, PK lifetime or the end-of-room summary to the gift records at all. So my first job is to check how gifts, PKs and room open/close times are stored there.

The key rule is time windows. A PK score should be the sum of gifts to that host since the PK started. The summary income should be the sum of gifts to the host since the room opened. Crediting every gift the host has ever received would be simpler, but it is wrong for a host with a gift history, and a host can receive gifts outside any room, through the profile gift path. So the window has to come from recorded start times and be compared against each gift's timestamp. Timestamps are in milliseconds, so a gift in the same millisecond as the PK start is ambiguous. In the tests I sleep a few milliseconds between the earlier gift and the PK or room start, so that case doesn't decide the outcome.

Ending a room must also end any PK it belongs to. Calling leave_room on a room in a PK should clear the PK for both rooms, and the partner's screen should then drop the bar. I need to make sure the partner's room learns about it on its next state refresh. The test allows a short settle for that.

For gifts during a PK, the real flow is that the sender's app records the gift with the server and then broadcasts a CMD_GIFT message over RTM to the room. The room reacts to that message and presumably refetches PK state, possibly with a delay, which is why I let the main looper idle for a second before asserting. The room should not compute scores locally from the message. The numbers should come from the server so both rooms agree.

The tests need a bit of scaffolding. I add a helper that has two other hosts create type-2 rooms, one invite the other, and the second accept, returning both room ids. I also add a small helper that makes a user with a nickname. MainActivity is launched first because it loads the PK phases the room later displays. Gifts are sent through ProfileUi.sendGift after giving the sender coins.

The tests pin down three things. First, Carl gives Ann gift 1 before the PK and gift 101 during it, and the bar must read "Ann 500  VS  0 Ben": the pre-PK gift is excluded and Ben's side stays at zero. Second, when Ann leaves her room, Ben's room no longer shows "VS". Third, in the end-of-room test, a fan sends two of gift 1 before the room opens, then one gift 101 and three of gift 2 while it is open. The summary must list "Income:650Beans" and "Top gift:Sports car", which checks both the time window and that the top gift is chosen by value, not by count.